The approval screen for customer location-update requests uses a bare magic number, 62, as its loader id in four places: the reload on resume, the branch in onCreateLoader, the destroyLoader call after a load finishes, and the reload after a new MPO is picked in the spinner. Nothing ties these together or says what 62 means, and nothing stops another screen from reusing the same value by accident. I want this id to be a named, shared loader id that states its purpose, with every use on this screen referring to it. Loading behaviour must stay exactly the same.

Right now LocationRequestApprove starts its fetch with initLoader(62, …).forceLoad() when the network is available, and does the same in the spinner's selection callback whenever mPosition differs from previousPosition. onCreateLoader only builds the request when id equals 62, and onLoadFinished hides the progress bar and destroys loader 62. That makes the next initLoader call go through onCreateLoader again, so the request is rebuilt from the current selection. The four literals have to match each other, and nothing enforces it.

The activity already imports other classes from utils, but not the Constants class. Other screens' loader ids probably live there, so a named GET_CUSTOMER_UPDATE_REQUEST_INFO constant belongs in that class rather than in a private field on this activity. Keeping it central lets someone see every loader id in one place and check for collisions. I still need to confirm that Constants has, or gets, this field. I also need to confirm its value is 62, or at least that it does not clash with any other id in use. Changing the number has no effect inside this activity, because all four uses switch together. A collision with another loader would only matter if both shared one LoaderManager, and each activity has its own.

This is a naming change only, with no change in behaviour. The mPosition==0 fallback to the stored PrefUtils id stays as it is. So does the null or empty response path that shows the "no info" image, and so does the forceLoad-on-resume pattern. The comment in onLoadFinished still refers to "loader 62". I should either update that wording or leave it as accurate as long as the constant's value is 62.

For a test, an instrumentation check should confirm three things. Resuming the screen with a connection triggers exactly one load. Choosing a different spinner entry triggers a fresh load that uses the selected reqById. After a load finishes, the loader under the constant's id no longer exists in the LoaderManager.